ProgressWheel's padding drifts whenever the view is laid out more than once. Its public getPaddingTop/Left/Bottom/Right return the computed centring padding, and that computed value feeds back into the next measurement and size change. So padding grows with every resize, and the measured size stops being a square sized from the real XML padding. Going from 300x200 to 200x300 and back should give the same left padding as the first layout (50). Measuring at 300x200 should give a 200-wide square.

ProgressWheel overrides getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight to return the fields topPadding, bottomPadding, leftPadding and rightPadding. Those fields are computed in onSizeChanged to centre the circle. The problem is that onMeasure and onSizeChanged call getPaddingX() without qualification, which dispatches to these overrides. onSizeChanged then computes leftPadding as widthDecrease/2 plus the previous leftPadding instead of the XML padding. For example, 300x200 gives 50. Then 200x300 keeps it at 50, because widthDecrease is 0. Back at 300x200 it becomes 100. onMeasure has the same problem: it subtracts stale computed padding, so the diameter and measured size come out wrong.

I keep the overrides, because callers, including the new test, rely on getPaddingLeft() returning the computed centring value. Renaming or dropping them would change that public behaviour. Instead, wherever the view needs the padding the user set, I read it through super.getPaddingTop() and the other three super getters, in both onMeasure (for width, height and setMeasuredDimension) and onSizeChanged. The javadoc on getPaddingTop currently says onMeasure and onSizeChanged read the computed values. I'll reword it to say they read the XML padding through super. Other callers of these getters in the class probably want the computed value, but that still needs a look.

The test should lay the wheel out at 300x200 and assert a left padding of 50. It should then lay out at 200x300 and back at 300x200 and assert 50 again. Finally, it should measure with EXACTLY 300x200 specs and assert a measured width of 200.